Two private helpers in CorpActivity take a parameter named only `value`. The name gives no hint of what it holds: the tool to open in setTools, or whether undoRedo should undo or redo. Readers have to dig into the body to learn it. Give them meaningful names, with no change in behaviour.

setTools takes a String named `value` and uses it in a `when` to choose a tool such as "perspective". The doc comment says it hides every panel and editor view before showing the chosen tool. undoRedo takes a Boolean named `value`. When it is true, the function decrements currentIndex if it is above 0 and shows undoRedoList[currentIndex], so true means undo. Nothing at a call like undoRedo(true) tells the reader that. I'll rename the parameters to `tool` and `undo` so each one states its role.

This is a pure rename within each function. Both functions are private, and I'll pass arguments by position, so the call sites in this class stay valid. I still need to check for any call that uses a named argument `value =`, since that would break. Behaviour doesn't change, so no new test is needed. The existing undo/redo and tool-switch behaviour should still pass, including the bounds where currentIndex stays within 0..lastIndex.